When a user resumes an exercise attempt whose saved answers are all correct, the progress sent to the server does not say the exercise is completed. Progress should be scored from the loaded questions with the user's saved answers included, so a finished exercise reports as completed.

Right now, inside the `_exerciseAttemptState.update` lambda that stores `getQuestionsResponse` after questions load, the code fires `onEvent(ExerciseEvent.UpdateExerciseProgressEvent)` whenever `isFromViewSolution` is false. That happens before the later update, which replaces `getQuestionsResponse` with `mappedQuestionAndUserObject`, the questions with the saved user responses merged in. So progress is probably computed from questions that carry no answers, and a fully answered resumed attempt is reported as not completed. Calling `onEvent` from inside an update lambda is also risky, because the lambda can run more than once.

I'll move the call out of the lambda and make it once, after the merged object has been stored, keeping the same `isFromViewSolution` guard. Dispatching it from the first update would still score the unmerged questions, so that isn't an option. The test should resume an attempt where every saved answer is right. It should check that exactly one updateExerciseProgress request goes out and that its body carries `"isCompleted":true`.